The view-binding classes look up child views through `R.ViewId.<name>`. That is not where Android puts the generated view IDs, so these bindings probably fail to compile. They should resolve the same IDs through the standard location, and they should behave exactly as they do now.

In `LeboSearchDialogBinding.bind`, each required child is looked up in order: leboContainer, leboTv, loading, then loadingGroup. Each ID is stored in `id` before `ViewBindings.findChildViewById`, so that a null result breaks out of `missingId` and the error can name the missing view. Every one of those IDs is read from `R.ViewId`. The generated resource class exposes view IDs under `R.id`, so `R.ViewId` is probably not a member that resolves. I keep the field names exactly as they are, including snake_case ones in sibling bindings such as `tv_source_url` and `keywords_tv`, because they have to match the layout XML.

The fix is only the qualifier. I am not adding an alias class, because that would hide the mismatch. The same edit applies to every sibling binding: `LeboLoadingDialogBinding`, `DialogCommonBinding`, `ProgressDialogBinding` and the others. The lookup order, the `missingId` flow, the nested-only search for `loadingGroup` and the casts all stay as they are. A test should inflate each layout, bind it, and check that removing a required child produces the error naming that child.